The composable content classes carry their coroutine scope under an opaque type, m5.B_2, instead of the real coroutine scope type. Call sites then have to cast the scope to unrelated types such as coroutines.ApiService before handing it to helpers like ChatScreenKt.submitEdit. Those casts can fail at runtime and hide intent. Scope fields and parameters should be typed as the standard coroutine scope everywhere, so no casting is needed.

Right now GameDetailsContent stores its scope field as m5.B_2, takes an m5.B_2 in its constructor, and copies it into a local scope2 inside the composable body. What m5.B_2 stands for is unclear from the name. Its siblings do the same, and the cost shows up in EmojiPickedLambda and SignInRowContent, which cast the scope to coroutines.ApiService for every ChatScreenKt.submitEdit call. The underlying object is really a kotlinx.coroutines.CoroutineScope, so I'll declare it that way. I could add more casts or wrapper helpers at each use site instead, but that keeps a brittle cast wherever the scope is passed on. Fixing the declared type once removes the casts.

In this file, the field, the constructor parameter and the scope2 local all become kotlinx.coroutines.CoroutineScope. The branch logic around composer.Y stays untouched. The same retyping has to happen in AuthScaffoldContent, SignInListContent, QueueEntryItem and LeagueContentBuilder. LeagueContentBuilder's own cast when it builds EmojiPickedLambda has to change too, and submitEdit's parameter type still needs checking against CoroutineScope. A test should confirm that a reaction toggle and the emoji picker both reach submitEdit with the same scope instance, without a ClassCastException.